When the accounts gateway has no classification for an account, GetClassificationForAccountUseCase wraps the missing value in its Response anyway. Callers then get an empty result instead of a clear failure. Missing data should surface as the toolbox's "data not available" error, matching the other lookup use cases.

Right now run passes whatever gateway.getClassificationForAccount(accountId) returns straight into Response. If the gateway returns null, the use case reports success. Consumers then either crash later on a null or treat the missing classification as valid. Probably the gateway's return type is nullable, or is becoming nullable, as seems to be happening for the product, splash and subcategory gateways. Those siblings are all being changed to throw TornerelDataNotAvailableException when the gateway returns nothing, so I want the same contract here.

I could make Response's field nullable and leave the null check to callers. That would push the check into every consumer, though, and it would break from the pattern the other interactors follow. So I use an elvis throw with a short "No data" message inside the Response constructor call. The accountId still passes through without validation, as the doc comment says. Callers that handle this use case's errors may need a look to make sure they handle this exception type. A test should pin two cases: a null from the gateway produces TornerelDataNotAvailableException, and a non-null classification is returned unchanged.